When sharing the app itself via QR with a web pair, the QR code is generated from the original intent and the previous share mode, not from the pair's link. Scanning it should open the web pair's URL, where the server delivers the APK.

Right now this branch cycles the web pair and then calls regenerateQrImage with originalIntent and whatever qrShareMode held before. Only after that does it set qrShareMode to QR_SHARE_MODE_THE_APP. The old comment says the image deliberately keeps the previous mode. That means the QR content depends on the earlier mode and on the incoming intent's item, which is probably not the pair URL a scanner needs. In THE_APP mode the APK comes from the server side, so the code only has to point at the pair.

I'll call regenerateQrImage with an empty Intent and QR_SHARE_MODE_FILE. With no item, FILE mode should yield just the pair's URL. I keep assigning QR_SHARE_MODE_THE_APP afterwards, because setSubject(originalIntent, …) needs that mode to show the APK subject text. I still need to check that regenerateQrImage handles an Intent with no extras. A test should confirm the QR encodes only the pair URL, whatever the prior mode or the incoming intent's contents.